The recipe detail screen has fallen out of step with its presenter. The detail presenter and its view contract now live in a different package and use different callback and method names, but the activity still imports the old package and implements the old callbacks. As a result, the screen no longer builds against the current presenter layer. The activity needs to follow the relocated contract while keeping exactly what the user sees: loading, the bookmark balloon, image placeholders and the load-error handling. This matters because the rest of the app is moving to the same presenter package.

Today the activity imports OikenRecipeDetailView and OikenRecipeDetailPresenter from the bare presenter package. It implements the view through onBookmarkUpdated, onImageLoaded, onImagePlaceholder, onLoadFailed and onRecipeLoaded. The contract in app.presenter5 names these callbacks differently: showProgress(Integer, boolean) for the bookmark update, showImage(tag, bitmap), showError(tag), showException(Throwable) and showResult(RecipeDetailModel2). Every method carries @Override, so any mismatch already surfaces as a compile error. That helps, because a silently unimplemented callback would otherwise leave the screen stuck.

I am renaming the methods in place and keeping their bodies as they are. A bookmark update still dismisses dialogs and shows the balloon when justBookmarked is true. A loaded bitmap still goes to recipeImageView for IMAGE_TAG_MAIN and elsewhere otherwise. A placeholder still paints LTGRAY for the main tag. A failure still calls showLoadError, and a result still stores the recipe and dismisses dialogs. Calling the bookmark handler showProgress reads oddly, since it is not about progress. The contract dictates that name, though, so I am not inventing a local alias or adding an adapter layer. An adapter would only hide the mismatch.

The presenter's own methods are also renamed: loadThumbnail becomes loadImage, loadScore becomes loadRecipe, and submitScore becomes updateBookmark. The call sites in this activity still need a look so they match. The nutrition views now take RecipeDetailModel2.Nutrition, which should line up with the model the activity already receives. A test should drive each presenter callback and check the same visible outcomes as before. That covers balloon visibility, the main versus other image tag, the gray placeholder, the error view, and that a null recipe skips the content setup.